Deleting an entity through the generic DAO's delete(T entity) behaves differently from deleting it by id. The id version runs the delete right away and rolls back cleanly when a constraint refuses it. The entity version only schedules the delete, so a refused delete surfaces later at commit, outside the caller's catch. Both forms should fail right away, and a refused delete should be undone without losing the session's earlier changes.

Today delete(ID id) does all the careful work. It flushes the session's pending changes, takes a savepoint from TransactionAspectSupport.currentTransactionStatus(), loads the entity and passes it to delete(T). Then it flushes again, and if that flush throws it rolls back to the savepoint, clears the ActionQueue of the EventSource and rethrows. delete(T) by contrast only calls session.delete and detaches the entity from loaded collections whose cascade would save it again. Callers holding an entity instance get none of this. Their constraint violation appears at some later flush or at commit, where their catch never sees it, and nothing is left to roll back to.

The simplest fix is to move the whole sequence into delete(T) and have delete(ID) just load and delegate. That puts the logic in one place and keeps the savepoint taken after the earlier changes are flushed, so only this delete and its cascade are undone. The collection cleanup stays between session.delete and the checking flush, which is needed so the flush does not re-save the orphan. One consequence is that delete(T) now needs an active Spring transaction, because currentTransactionStatus throws without one. Any caller of delete(T) outside a transactional context probably needs a look. A test should delete a referenced entity by instance, expect the exception at the call, and confirm that an unrelated change made earlier in the same transaction still commits.